The multi-type list item classes in the adapter package are named inconsistently. Some end in "Binder", while others that do the same job end in "Adapter", such as the load-more footer, line, platform category, order item and income items. The goods grid item is called JdItemBinder even though it is shared by generic goods lists. I want consistent names that say what each class does, so the screens that register them read clearly and the code is easier to maintain.

CategoryDetailActivity builds a MultiTypeAdapter. It registers a LoadMoreAdapter for LoadMoreBean, with a load-error listener set to the activity, and a JdItemBinder for GoodsItemBean. Both are item binders registered on the adapter, not RecyclerView adapters, so the "Adapter" suffix misleads. The "Jd" prefix is also wrong here, because this category screen, the search screen and the Taobao home screen all use it for plain GoodsItemBean grids. The class's own comment says it shows items through GoodsGridHolder and the jd_item layout, so GoodsGridBinder fits better. I'm keeping the jd_item layout name as it is to keep this a pure rename.

This is a rename only. In this activity I change the two imports and the two instantiations, and registration order, the load-error listener and the grid layout stay exactly as they are. The other renames (LineBinder, PlatformCategoryBinder, OrderItemBinder, IncomeBinder and LoadMoreBinder) have to be applied at every call site project-wide, or the build fails. Compiling the project is the main check. A quick look at the category list, including the load-more footer and its error retry, confirms nothing changed at runtime.